The super likes "thank you" click handler no longer lines up with the rest of the super likes feature. The analytics logger and the tab data model it uses have been reworked, so the handler's calls no longer fit. It needs to build against the new APIs again and still log the thanking event and mark the thanked user in the list, exactly as it does today.

Today, `ThankYouClickHandler` logs the thanking event through `logErrorEventForSuperlikeBasicCount` with named arguments: index, the user's super likes count, `Locations.MySuperlikes`, `ScreenNames.ShowReactors`, the tab label from `tabIndexToLabel`, the user id and the handle. It then copies `viewModel.state.value.usersList` and marks the first entry whose userId matches. It writes that list back through `viewModel.mutableState.update`. Across the feature, names are shifting: `refresh` now takes `selectedTabIndex`, `refreshForKooId` takes `newKooId` and `fetchCumulativeUsers`, and the unfollow analytics fields are renamed. The handler is probably one of the callers left behind. The logger method I expect is now `logErrorEvent`, and the data model probably exposes `observeState()` and `usersScreenState` instead of `state` and `mutableState`.

I will pass the analytics values positionally, in the same order as before. The parameter names on the reworked logger are unclear, and the unfollow handler takes the same approach with `logSaveClick`. A short comment will record what each position means, because the call no longer names them. Nothing else in the flow changes. It still edits a copy of the list, only the first matching user is marked, and nothing is written when no user matches, since the -1 index is used only inside the null check. A test should check that one click logs the seven values in that order. It should also check that the matching user is replaced at the same index, that later duplicates keep their flag, and that the list is left untouched when no user matches.